Two kinds of pushes are currently lost. A push that carries a media URL whose image can't be downloaded or decoded never shows a notification at all. The user simply misses the message. A chat push whose deep link contains a malformed percent escape, such as "app://chat/100%", can throw while the show name is being decoded.

Both cases should degrade gracefully. A failed or cancelled image load should still post the text notification, with no picture. A show name that can't be decoded should be dropped, and the chat broadcast should still go out.

In ParseReceiver, a push with "media-url" defers posting to the universal image loader's SimpleImageLoadingListener. Only onLoadingComplete calls generateNotification. It passes the bitmap when it got one, otherwise null for a text-only notification. The failure and cancellation callbacks are left at their do-nothing defaults. So when the file is missing or the download fails, nothing is ever posted. On the chat path, the second URL segment goes through URLDecoder.decode inside a try. That try only catches UnsupportedEncodingException. A lone "%" makes decode throw IllegalArgumentException, which escapes the catch. That probably aborts the rest of the handling, including the ACTION_RESP_MESSAGE broadcast.

For the image path I override onLoadingFailed and onLoadingCancelled and have both delegate to onLoadingComplete with a null bitmap. That reuses the existing null-bitmap branch, so the title, alert, sound and push-sound handling stay in one place. I don't duplicate the generateNotification call. I also update the comment above the media-url block so it mentions failed and cancelled downloads. FailReason needs an import.

For the decode, I widen the catch to include IllegalArgumentException. Then deepLinkShowName is simply not set and the broadcast still happens. Pre-validating the escape sequences by hand would add code for no gain.

In ParseReceiverTest, the existing image test has an inline polling loop that sleeps and idles the main looper until notifications appear. I move that loop into a pushWithImage helper. The new failure test needs the same wait, because the loader reports failure asynchronously too. The new test points media-url at a file URI under java.io.tmpdir that doesn't exist. It asserts that two notifications are active, matching the image test's expectation. It also asserts that the first has EXTRA_TEXT "Look" and a null large icon. I should make sure no file with that name is lying around. Otherwise the test would silently exercise the success path.

The chat deep-link test gets a second case. It clears the broadcast intents and pushes "app://chat/100%". It asserts that no notification is posted, which matches the first chat case. It then asserts that an ACTION_RESP_MESSAGE broadcast still goes out with a null deepLinkShowName. Together these pin down both fallbacks without touching the success paths.